Downloading an image from a URL never closes the input stream or disconnects the HTTP connection, so connections leak with each download. Also, creating a shared file with an empty or one-character name still fails, because the name is padded only once.

Right now the bitmap download opens an HttpURLConnection, calls connect, takes inputStream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, on success or on failure, so every call leaves a connection open. I wrap the connect and decode in an inner try with disconnect in finally, and read the stream through use so it is closed even when decoding throws. Any exception still reaches the existing outer catch, which attaches the URL when the flag is set and reports the error. A null result from decodeStream still falls through to the later IOException as before.

In createSharedFile, the comment says createTempFile needs a prefix of at least 3 characters. But the check is an if that appends a single underscore, so a name of length 0 or 1 stays too short. Changing it to a while loop pads the name until it reaches 3. Tests should cover names of length 0, 1, 2 and 3 and confirm the file is created, and should check that the stream is closed after a failed decode.